The V2 home screen still handles upcoming-order callbacks through the listener built for the older home flow, so its upcoming-order section is not wired to the V2 handling. HomeFragmentV2 should use the V2 upcoming-order listener so the section behaves as the V2 screen expects.

HomeFragmentV2 currently sets up upcomingOrderListener as an UpcomingOrderListener during view setup, next to the home-screen analytics call and the vertical LinearLayoutManager. The nullable property is also typed as UpcomingOrderListener. The V2 fragment is therefore bound to the older listener. UpcomingOrderV2Listener exists for the V2 flow, so I am switching both the property type and the construction to it. Changing only the constructor would not compile against the old property type. Leaving the property on the old type would also keep every call site bound to the old contract.

I still need to check that UpcomingOrderV2Listener accepts this fragment in its constructor. Every place that reads upcomingOrderListener, such as an adapter or view holder that takes it, needs to accept the V2 type. That probably touches other files. A test should confirm that upcoming-order interactions on the V2 home screen go through the V2 listener and reach the fragment.